The SelectVIPNumber screen, like the other selection and report screens, is built on the project's own base activity and its app-bar helpers. It should instead behave as a standard AndroidX AppCompat activity, using the support action bar for its title, visibility and home-as-up arrow. Tapping up should still go back. This keeps the screens consistent and lets the custom base layer go.

Right now SelectVIPNumber extends BaseActivity. It overrides navigateUp() to call onBackPressed() and then the super method. In onCreate it calls getAppBar() to set the title to R.string.select_number, show the bar and call setDisplayHomeAsUp(true). I'm moving the class onto androidx.appcompat's AppCompatActivity, the same move the sibling screens (SelectPromocode, SelectState, SelectSetTopBox, TransactionReport) are making. So the up handling becomes an override of onSupportNavigateUp(). It still calls onBackPressed() first and then returns super.onSupportNavigateUp(). The app-bar calls map onto getSupportActionBar() with setTitle, show and setDisplayHomeAsUpEnabled(true).

I'm not keeping a thin compatibility shim in BaseActivity, because the point is to stop depending on it. One risk: getSupportActionBar() returns null if the activity's theme has no action bar. The theme for this screen probably provides one, but it still needs a look, or these calls will crash. The ApiResponseListener implementation and the view lookups stay as they are. A test should open the screen and check three things: the title reads select_number, the up arrow is visible, and pressing up finishes the activity.